When an `<ant>` call names a build file but gives no target, the virtual `Ant` task runs nothing, even though the called file declares a default target. Plain Ant runs that default target, so scripts that rely on it do nothing here without any notice. The task should run the called file's default target in this case, and stepping backward should undo it like any other call.

Today `execute()` only fills in the missing pieces. It sets `dir` to the project's base dir when it is absent, sets `antFile` to build.xml, and resolves `antFile` to an absolute path. When `targets` is empty it adds nothing. Whatever plays the call then probably has no target name to go to. The called file already names its default in the project's `default` attribute, so the fix is to read it. I keep the resolved `File` rather than only its path. When `targets` is empty and the file exists, I parse it into a fresh throwaway `Project` with `ProjectHelper` and add its `getDefaultTarget()` if that is not null. Resolving the default here, rather than in the player, keeps the rest of the flow the same as when a target is given explicitly.

There are edge cases. A missing file skips the parse, so whatever already reports a bad antfile still does. A project with no default adds nothing. A malformed file will throw a `BuildException` from the parse. I should check whether that surfaces well as the task's error message. The test should call `<ant antfile='sub/other.xml'/>` with no target and no dir, against a file whose default differs from its other target. It should assert that the default ran and created `default` in the caller's base dir, not in `sub`. It should also check that one `doBackward` removes `default` again.